With LevelPlay as the mediation, asking for a hosted banner today gets an ad from any enabled LevelPlay banner unit, even though only the global banner is tracked for impressions. Hosted banners served this way sit outside that tracking and share units with the global banner. LevelPlay should offer no hosted banners at all, and the game should be told plainly through the hosted banner error callback with the incompatible-config error code, instead of getting an ad. Hosted banners must keep working on mediations that do host them, and paying users must still be refused.

Today the LevelPlay mediation adapter answers getHostedBannerAdUnitIds with every enabled banner unit in its config and builds a LevelPlayBannerAdapter in createBannerAd. Its own comment admits that only the global banner is tracked for impressions, because the router holds a single banner. So a hosted banner on LevelPlay is served, but its impressions go unaccounted and it draws on the same units as the global banner. The bridge test reflects this: it shows "shop-frame" on the LevelPlay harness, finds a LevelPlayBannerAdView outside the content root, and checks it becomes destroyed and detached.

I could try to teach the router and the impression tracking to handle more than one LevelPlay banner. That is a much larger change to code built around one banner. I will drop both overrides from the LevelPlay adapter instead, so it offers no hosted banner units. The router then probably falls back to its incompatible-config refusal. The test expects error code 16 for that, and I want to confirm the mapping before relying on it. The now unused BannerFormat import goes with the overrides.

The test still has to show that hosted banners work somewhere. So the harness takes a project name, defaulting to "pkxd-ads-levelplay". After the LevelPlay refusal, the test stops the game and starts a new harness on "pkxd-ads", whose headless mediation hosts its banner unit. That banner is not a LevelPlayBannerAdView. So I will generalise the view walk into a plain views() helper that returns every descendant, and keep bannerViews() as a filter over it for the global-banner checks. The destroyed flag only exists on the LevelPlay view. Therefore the hosted teardown check becomes "detached from its parent", and the paying-user check becomes "no view left outside the content root".

The test should pin down several things. First, on LevelPlay the hosted request yields exactly [16]. Then the error list is cleared, and on the headless project the hosted banner reports a positive size at index 5. Hide and destroy must detach it with no errors. Finally the paying-user rule still answers 7 with nothing hosted left behind. One edge case is the process-wide bridge: the second harness must start only after game.stop(), so the first manager does not leak into the headless run. The header comment and the harness's doc comment also need updating to match.